ParameterLinkedGauge still refers to the old signal level type, the old update-reason type and the old listener-removal call on Parameter. The sibling gauge and signal classes are moving to the renamed signal, timing and parameter APIs, so this gauge needs to follow. It must keep the same behaviour: HIGH while the scaled level is below the threshold, and it must stop observing its parameter when attached.

Right now the gauge computes a signal.Level by comparing owner3.scaledLimit with owner3.threshold and passes it to unit.applyValue. It picks HIGH when the value is strictly below the threshold and LOW otherwise. onUpdate takes an events.UpdateReason and does nothing, and attach calls parameter.removeListener(this). The related classes are being moved to signal.SignalLevel and timing.Timestamp. EditableFuelGauge builds its level the same way, and ThresholdState now overrides onResult(byte[], Timestamp). So this class probably won't compile, or won't override its interface methods, until it uses the same names. The Parameter API probably now names its removal call unobserve. That needs checking in the Parameter class.

I'm keeping this a straight rename and leaving the logic alone. The strict less-than comparison and the HIGH/LOW mapping stay exactly as they are, and onUpdate stays empty; only its parameter type changes. I'll check that every implementer of the onUpdate interface moves to Timestamp together, and that CallbackHandler.applyValue accepts SignalLevel. A test should check three things. A scaledLimit just below the threshold yields HIGH. A value equal to the threshold yields LOW. After attach, updates to the parameter no longer reach the gauge.